The generated entity info classes build each Property with only an ordinal, an id, a type and a name, so a Property has no link back to the entity it belongs to. The ObjectBox library these classes are built against now expects a property to carry its owning entity, and relation info to name both the source and target entity types and to point at the property that holds a to-one's target id. All entity info classes, including InstrumentBoxCachedDataBean_, should be brought in line so the project compiles and queries resolve the right entity.

Right now InstrumentBoxCachedDataBean_ creates its seven properties, id through meterId, with the position in __ALL_PROPERTIES first and the property id second. Only id is flagged as primary key. Nothing ties a Property back to __INSTANCE, so the library cannot tell which entity a property belongs to. The library's Property constructor now probably takes the owning EntityInfo as its first argument. Since these classes are hand-maintained in the project and not regenerated, each one has to be updated by hand.

The simplest fix is to pass __INSTANCE as a new leading argument to every Property and leave the ordinal, id, type, name and the id flag as they are. This works because __INSTANCE is declared before the properties, so it is already set when their static initializers run. I don't reorder anything. The Javadoc still describes "the first argument" and the order of __ALL_PROPERTIES by first argument, so I reword it to refer to the argument after __INSTANCE. Otherwise it would point at the wrong parameter. This entity has no relations, so nothing else here changes.

The sibling classes need more work. In BoxPartsRBean_ and BoxPositionRBean_, the relation-id properties take an extra true flag. Their RelationInfo gets two type parameters, source and target, and the target-id property replaces the old null. BoxProjectRBean_ and the files I haven't opened still need a look for the same patterns. A test should open a store, put and query an InstrumentBoxCachedDataBean by meterId, and check that each property's entity is InstrumentBoxCachedDataBean_. It should also check that __ALL_PROPERTIES[i] has ordinal i for 0 through 6.